Getting the app's Application by reflecting on the hidden ActivityThread.currentApplication is fragile. If that reflection fails, the storage-permission check and the database's first open both throw IllegalStateException. These places should use the application context the app itself provides. The password hashing in PermissionUtils.md5 also duplicates an MD5 helper the project already has. The outcome should be one shared way to hash and one dependable way to reach the context.

The legacy branch of the storage check in PermissionUtils calls DatabaseManager.currentApplication(). That method invokes ActivityThread.currentApplication through reflection and wraps any failure in IllegalStateException. DatabaseManager.getInstance leans on the same method to build its DatabaseConfig. PrivateSpaceApplication already exposes appContext, so I point both callers at it and delete currentApplication. That also leaves getContext and the stored config field unused, along with the unused TAG, so I remove those too. Any other caller of currentApplication or getContext still needs a look before I drop them. I also need to confirm appContext is set early, before any database or permission call runs.

md5 hand-rolls a MessageDigest loop that produces lowercase hex. I replace its body with SignUtils.sign and keep the null-for-null contract in md5 itself, in case sign does not handle null. Before relying on it, I have to check that sign really returns lowercase hex MD5 of the UTF-8 bytes, because any difference would stop existing stored password hashes from matching. A test should pin md5 against a known string's digest and check that null returns null.